Slave runners sometimes crash or write to the wrong place when the samples prefix uses %TEMP% or %RESULTSPATH%. This happens when the temp directory or results path holds backslashes or dollar signs, as Windows paths often do. These macros should expand to the exact path text, so sample files land where configured.

Right now the runner builds samplesPrefix from initReq.localSamplesWritePrefix with String.replaceAll. It substitutes System.getProperty("java.io.tmpdir") for %TEMP% and MinervaSettings.getAppsOutputPath() for %RESULTSPATH%. replaceAll reads its second argument as a regex replacement string, so a backslash escapes the next character and a "$" starts a group reference. A Windows temp path like C:\Users\...\Temp therefore loses its backslashes. A path with "$" can throw an IllegalArgumentException or IndexOutOfBoundsException. The columns file and the BinaryMatrixWriter output then go to a mangled location, or the runner dies.

String.replace is a literal replacement and matches the intent here, which is cleaner than wrapping each value in Matcher.quoteReplacement. I'll switch those two calls. %SLAVEID% is replaced with idStr, which is probably just digits, so its replaceAll call can stay. A test should expand a prefix containing a backslashed and a dollar-bearing path and check that the result holds the path exactly as given.